In the room info screen, the subscribe handler that follows the room creator does not reliably call the room info delegate's own fetch helper from inside its nested lambdas. Both the follow-status check and the follow request should run through the delegate, so the project builds and subscribing still follows the creator.

In RoomInfoDelegate, after chatRoomStateModel.toggleSubscribe(), the handler calls fetchAndUseSuspend unqualified to ask contactsService.isFollowTheUser for the creator's id. Its result block, whose receiver `this` is the follow flag, calls fetchAndUseSuspend unqualified again to run contactsService.follow when the flag is false. These calls sit several lambdas deep, some with their own receivers. So the unqualified name probably does not resolve to the delegate's member: it may be ambiguous, or it may bind to another scope's fetchAndUseSuspend with a different lifecycle. The other fixes in this round, such as getDecoratedAvatar() and info.level, suggest the code currently fails to compile.

Rather than renaming the helper or restructuring the listener, I qualify both calls with this@RoomInfoDelegate. That pins the receiver explicitly and leaves the logic alone. The when on isFollow still acts only on false, and true does nothing. A test should check that subscribing while not following calls follow once with the creator's id, and that it never calls follow when the user already follows the creator.